The perek/mishna picker dialog is out of step with the shared code it depends on. The list-type enum, the app utility helper, the mishna database class, the resource-provider interface and the massechet model have been moved or renamed elsewhere, and the dialog still refers to the old names and locations, so the project no longer builds. The dialog should work against the current shared APIs and behave as it does today. When it is opened, the sample mishna text and the hakdama title should appear as before, and a database whose handle was closed should be reopened reliably.

Today the dialog imports ListType from app.adapters and implements getAppResources() from ResourceProvider. Before it shows a sample mishna, it reopens the database through AppUtil.openDatabase and stores the result in mishnaDb.opened. It then looks up the text with MishnaDatabase.Query.qMishnaTxt, runs the blob through decodeText and then formatText, and builds the hakdama title from getMassechet().getName(). Other classes are already moving to the new shapes. Massechet and PerekWebViewFragment now use the ready flag, AppUtil.prepareDatabase from common.util, QueryKey, and decompress. MainActivity takes ListType from app.types. This dialog has to follow them or compilation breaks.

The reopen path is more than a rename. prepareDatabase sets a closed, non-null handle to null before it calls mishnaDatabase.openDatabase(), because openDatabase treats any non-null handle as open. That is the helper the other callers use, so I'll call it here too instead of keeping a private reopen. The guard stays the same: the query runs only when the database is ready and massechetId, perekPosition and mishnaPosition are all non-zero. I'm keeping one edge case: when the cursor has no row, the empty string still goes through the text cleanup step, now stripNonHebrew. I need to check that stripNonHebrew does the same job formatText did and doesn't drop something the sample view relied on. The inline comment that mentions recording the result in "opened" will be stale after this, so I should probably reword it.

On the interface side, ResourceProvider's method is now getResources2. The name is unclear, but the override has to match it exactly, and the hakdama title has to call it too. I still need to confirm the interface itself, and any other implementers, are updated to match. In the English branch, getName becomes getEnglishName. I should check that it returns the same English name getName did, so the title text doesn't change. The Hebrew branch keeps getHebrewName.

For tests, I'd pin down four things. A known massechet/perek/mishna should give the same sample text as before. The hakdama title should be the hakdama string plus the massechet name in both English and Hebrew locales. A database whose handle was closed between openings should be reopened and still return text. When any position is zero, the sample text should stay empty.